On the location picker, when the user confirms the point they selected and the reverse lookup for that point has failed, the screen still returns the place details left over from an earlier successful lookup. The caller can then save a wrong address. A failed lookup should return no stale province, city, district or place name. The user should be asked to choose the address again.

Right now the reverse-geocode callback fills address, placeName, city, province and district on success. Its onFailure is empty. The success path also returns early without doing anything when the parsed AddressBean or its result is null. In both cases the fields keep whatever an earlier point produced, and the comment near the confirm handler already says the earlier list can fail there. When the confirm handler sees the stored selectId matching myAddressId, it puts latitude, longitude and address into the intent with no check on whether that data belongs to the current point.

I can clear the fields in onFailure and have the null-result branch call onFailure too, so both failure paths leave the same state. Then in the confirm branch I can check province for null, show a short toast asking the user to reselect, and return without finishing. Using province as the sentinel is probably enough, since all four fields are cleared together. Note that selectId is still written before the null check, so the match can succeed even when the result was empty. That is why the guard belongs on the data and not on the id. I'm not clearing address itself, so whether the caller also needs that guarded still needs a look. A test should simulate a successful lookup, then a failed one for a new point, and assert that confirming shows the toast and returns no result.